Diff results record the wrong source instance names. When a crawl diff or serialised diff is generated, the stored current and previous instance directory names are not those of the two crawls being compared. Later lookups or displays therefore point at the wrong crawls. The names recorded should be the actual instance directories of the current and previous keys.

In CrawlDiffGenerator, the diff's ProjectKeyStaticData sets its diff-current name from getDiffPrevInstanceDirName() on the current key. It sets its diff-previous name from getDiffPrevInstanceDirName() on the previous key. For two ordinary crawl keys those diff fields are probably empty or meaningless, since they describe a diff's own sources. Even for diff keys they name something other than the key itself. What the diff should record is where each side lives, which is getInstanceDirName() on each key. The modified times already come from getModifiedTime() on the same keys, so switching the names makes each name match its timestamp.

SerialisedDiffGenerator.export has the identical pattern on its ProjectKey, so I fix both places together to keep the saved keys consistent. A test should run a diff between two keys with distinct instance directory names. It should then check that the saved data reports the current key's and the previous key's names in the correct slots, not swapped and not empty.